In the in-app web view, three problems show up around file selection and page loading. Cancelling the camera or album picker leaves the page unable to choose a file again. The album opens even when a storage permission is still denied. The loading progress bar stops updating after it first appears. All three should behave correctly so that uploads and page loads work reliably.

The result handler answers the web view's file chooser only on the success path. When the camera (request 101) or the album (request 102) comes back cancelled, neither filePathCallback nor filePathCallbacks gets a value. The WebView then probably still treats the earlier chooser request as pending and won't open another. So for those two request codes, when the result isn't a success, I deliver null to whichever callback matches isMultipleChooser and clear it. The next choose-file then starts fresh. A test should cancel both pickers, in single and multiple mode, and confirm that choosing again works.

openAlbum receives an `all` flag from the permission callback but opens AlbumImageFileActivity no matter what. I return early when `all` is false. The denied-permission dialog is shown elsewhere, so there is nothing more to do here. In onProgressChanged, setProgress only runs in the branch that makes a hidden bar visible. After the first update the bar is frozen. I move the call outside that branch so every progress value is applied.